AdClickHandler passes the raw number 0x10000000 to intent.addFlags when it starts an activity from a non-Activity context. Readers cannot tell what that flag means without looking it up. The flag should be written by its named Android constant so the intent is readable, with no change in behaviour.

In two places AdClickHandler adds a flag to an Intent before starting it, and both pass the literal 0x10000000. The first is in the branch where the context is not an Activity and context.startActivity is called. The second is in the Play Store path, where a VIEW intent is built and given the package com.android.vending. It gets the flag only when the context is not an Activity. The value is the one Android defines as Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to launch an activity. The magic number hides that purpose.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so both code paths keep their behaviour, and the instanceof Activity checks stay as they are. The constant should resolve through the file's existing Intent import, since Intent is already used there, but that is worth confirming. A test can check that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK and that an Activity launch in the Play Store path does not.